Registration and profile editing are broken in several places. The location list always comes back empty. The member profile image view is never set up. Editing an existing member mixes up the day and month of their birthday. Registration needs to list real locations, show the photo, and keep a saved birthday correct when the member is edited.

The location lookup in this activity builds a query for non-deleted primary locations ordered by city. It then returns the list without running the query, so callers always get null. I will pass the query to dbHandler.getLocationListForQuery and return the result. In setupUI, imgMemberProfile is never bound with findViewById, unlike pbLoading and the pager. Any later use of it probably hits a null reference, so I will bind it as a RoundedImageView next to the progress bar.

The birthday bug is subtler. When a member is loaded for editing, the stored DOB is split into selectedDay, selectedMonth (index 1) and selectedYear (index 2). The raw string is then copied into userDOB. Code further down reads userDOB as month/day/year, the way a social login's birthday arrives. So a stored day-first date comes out with day and month swapped. I could change that reader instead, but social logins depend on it, so I will rebuild userDOB from the parsed fields as month/day/year. An empty DOB stays empty.

I still need to check that the parse always runs whenever dob is non-empty. Otherwise stale selected values would leak in. Tests should show that editing a member round-trips the birthday, that the location list comes back non-empty, and that the profile image is present.